GoToTargetScript is hard to follow because several local names say nothing about what they hold. The finishTransition parameter is `i`, the list of candidate transitions is called `max` though it holds every match and not a maximum, the target's script is called `propertyTargetFinder`, and the walk destination coordinates are `f` and `u`. Anyone debugging the backyard direction-3 transition or the proxy placement has to trace each value back to learn what it is. The wanted result is clearer local names that read correctly. Behaviour must not change at all.

Today pickTransition walks target.targets and collects every entry whose `matches(direction2)` is true into a list named `max`. It then picks one of them at random, or null if there are none, reads its `direction` into `v`, and later hands `v` to finishTransition through the callback of the script that `target.createScript()` returns. That script is stored as `propertyTargetFinder`, which suggests a finder object, but it is simply the target's own script. It gets the flags if it is a ScriptSpineActor and is then run with runScript. In the walk setup, `f` and `u` are the x from `resolvePoint` and the z from `getWorldZ`. They build the MoveBehavior destination, and the proxy is placed at the same point with z plus 1f.

The problem is only naming. `max` is actively misleading, since nothing takes a maximum. The single letters force the reader to look back at their assignments. I am renaming `i` to `direction`, `max` to `matching`, `propertyTargetFinder` to `targetScript`, and `f`/`u` to `targetX`/`targetZ`. I considered also renaming `n` and `v` in pickTransition. However, the existing comment ("If nothing matched, n is null and so is v") refers to them by name, so I am leaving them alone to keep that comment accurate. Pulling the coordinate pair into a single Vector2 would also be tidier. But the proxy needs a shifted z, and that would turn a rename into a restructure, so I am keeping two scalars.

Edge cases are only about not changing semantics. The `direction` parameter name has to shadow nothing that the body needs. finishTransition uses only the parameter and calls `goDirection` and `onScriptFinished`, so that holds. The `callback` parameter stays unused, exactly as before. The `direction2` field in pickTransition has a different name, so it cannot collide. Every renamed identifier is a local or a private-function parameter, so no callers elsewhere need to change.

The key check is that the code compiles and that each old use has its new name. Existing tests of GoToTargetScript should pass unchanged. If I add anything, I would pin down two things. With no matching target, the script finishes without calling goDirection. The MoveBehavior destination and the proxy position use the same x, with the proxy's z exactly 1f greater than the destination's.